The top-level `assignedDriverInfo { ... }` builder is emitted apart from the `copy` extension for `AssignedDriverInfo`, unlike messages whose builder follows their DSL code. Kotlin callers must keep the same builder and name, with the message's builder code in one place.

Right now the `-initializeassignedDriverInfo` builder sits near the top of a separate file, just after the package line and before the "Protobuf type" doc. The `AssignedDriverInfo.copy` extension lives in this file. Both build through `AssignedDriverInfoKt.Dsl._create(...)` and `_build()`, with `copy` starting from `this.toBuilder()` and the builder from `newBuilder()`. Other messages in this batch, such as `getLoyaltySummaryRequest` and `customerGiveConsentRequest`, get their builder appended after their DSL code, so I am making this message follow the same layout.

I will append the builder after `copy` here, unchanged apart from its position, and delete it from the other file in the same step. Both files share the package `com.oblatro.buf.gen.cfa.delivery.order.v1`, so keeping both copies would probably cause a conflicting-declaration error. The `@JvmName` value stays the same, so the JVM-facing name does not change, although the facade class holding it probably does. `createBatchRequest`, `createBatchResponse` and `conversationDetails` get the same treatment and need checking too. A test should compile a Kotlin caller of `assignedDriverInfo { }` and confirm that fields left unset keep their default values.